When Wi-Fi cannot be switched on, the "connect to Wi-Fi first" bottom popup is built with unclear one-letter XPopup builder calls that do not read as the library's documented API. It should use XPopup's named builder options so it builds against the library and stays maintainable, while looking and dismissing exactly as before.

Right now `ensureWifiConnected` calls `SmbWifiHelper.enableWifi`. If that fails, it chains `p`, `x`, `u`, `o`, `m`, `i` and `d` on `XPopup.Builder` and then calls `J()` to show a `TipWithPictureBottomPopup`. What those letters mean is unclear from the names. `AddBaseActivity` uses the same pattern, and I am moving it to the named API in the same pass. So I map each call to its named XPopup equivalent with identical arguments: `isDestroyOnDismiss(true)`, `hasBlurBg(false)`, `hasShadowBg(true)`, `autoOpenSoftInput(false)`, `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)`, `asCustom(...)`, and `show()` in place of `J()`. The booleans and the popup's strings and callbacks stay as they are. Only the call names change.

The continuation still resumes as soon as the popup is shown, not after the user confirms. I am leaving that timing out of this rename, but it deserves its own look. A test should check that the popup shows with a shadow and no blur, closes on an outside touch or back press, and is destroyed when dismissed.